The adapters call a static helper on `BaseBinding` to inflate their data-binding layouts for view holders. The name makes it read like a base class for the generated bindings, so it is unclear that this is just the shared inflation entry point, and readers go looking for inheritance that is not there. The helper should carry a name that says it inflates data-binding layouts. Every adapter that creates view holders this way needs to use the clearer name, and the wallpaper, theme, setting and nested-list item views must still inflate exactly as they do today.

In `ItemAdapter`, `onCreateViewHolder` switches on the view type. Case 0 inflates `R.layout.item_wallpaper` into an `ImageCardBinding`, case 1 inflates `R.layout.item_theme` into an `ImageBaseBinding`, and the default branch inflates `R.layout.item_setting` into an `IconTitleItemBaseBinding`. Each branch calls `BaseBinding.inflate(from, layout, viewGroup, false, null)`, casts the result, passes it through `AdCallback.checkNotNullExpressionValue` with the message "inflate(...)", and wraps it in the matching view holder. `SectionAdapter` does the same thing for `R.layout.item_wallpaper_list` into `RecyclerOnlyBinding`.

The behaviour is fine. The problem is the name: `BaseBinding` suggests a superclass of the binding types, but here it is only a static inflate utility. I am renaming it to `DataBindingInflater` so that call sites say what they do. An alternative is to leave the class and add a delegating alias, but that keeps two names for one operation, and the confusing one would linger. A straight rename is cleaner. It also seems better than inlining a call to the mapper at each site, because the adapters already look up `BindingRegistry.mapper` and the flag values without using them. I am leaving those unused locals alone so the change stays narrow.

The arguments keep their current order and values, the casts stay, the null checks stay, and the view holder constructors are untouched. So each view type should still map to the same layout and binding type. The imports in `ItemAdapter` and `SectionAdapter` switch from `binding.BaseBinding` to `binding.DataBindingInflater`. The class itself and any other callers in the project need the same rename. I still need to search for remaining references to `BaseBinding`, including reflective or string-based uses, since a missed one would fail the build or, worse, fail at runtime.

A test should pin down that `onCreateViewHolder` in `ItemAdapter` returns `WallpaperViewHolder` for type 0, `ThemeViewHolder` for type 1 and `SettingViewHolder` otherwise. Each holder should carry a non-null binding of the expected class. `SectionAdapter` should likewise still produce a `NestedListViewHolder`.